The code that posts the alert notification when a detection arrives is full of bare numbers: intent flags, pending-intent flags, the stream type, priorities, notification flag bits, the permission-granted check and the API level for the notification permission. Nobody reading it can tell what 201326592 or a bit test against 128 means without looking it up, and a wrong value would be easy to miss in review. I want these spelled out with the platform's own names so the code explains itself. What the notification does, how it looks and when it is posted should not change.

Right now `DetectionReceiver` builds its notification by hand through `CompatBuilder` and then copies fields into a platform builder. Every setting is a raw integer. The content intent gets `addFlags(268435456)` and is wrapped by `PendingIntent.getActivity` with 201326592. The base notification sets `audioStreamType = -1` and `priority = 0`, and later the priority is raised to 1 and `flags |= 16`. When the platform builder is filled in, the ongoing, only-alert-once, auto-cancel and full-screen flags are read back with masks 2, 8, 16 and 128. Before posting, the code compares `checkSelfPermission` for POST_NOTIFICATIONS against 0 and `SDK_INT` against 33. The logic is correct, but the intent behind each number is hidden.

I map each literal to the constant with the same value. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is 0x0C000000, and that is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing it as an OR of the two names also makes it plain that the pending intent is immutable. The stream value -1 is `Notification.STREAM_DEFAULT`, and priorities 0 and 1 are `PRIORITY_DEFAULT` and `PRIORITY_HIGH`. The flag bits 2, 8, 16 and 128 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The permission check becomes `PackageManager.PERMISSION_GRANTED`, and the API gate becomes `Build.VERSION_CODES.TIRAMISU`. All of these are compile-time constants, so the compiled values stay identical and the behaviour cannot drift.

The compat builder setup could suggest taking the values from the compat notification class instead. I use the platform `Notification` constants because the fields being written, such as `n.flags`, `n.audioStreamType` and the builder's flag reads, are platform notification fields, and the platform names match them directly. Several of these constants (the PRIORITY values, STREAM_DEFAULT and FLAG_HIGH_PRIORITY) are deprecated, so I expect deprecation warnings. I accept that, because replacing the numbers with non-deprecated APIs such as channel importance would change behaviour, and this task is about readability only. I leave the string literals, like the channel id and the category "status", alone and keep to the numeric ones.

Other things to check: the file probably needs imports for `Notification` and `PackageManager` if it lacks them, and that still needs a look. The same cleanup is happening in neighbouring classes. `ButtonClickListener` gets `R.string` ids and `FLAG_ACTIVITY_NEW_TASK`, and `ContentCommitConnection` gets input-content and content-source constants. I keep the naming style consistent with those. The POST_NOTIFICATIONS permission stays as its string name, since only the comparison value changes.

A test should pin down that nothing observable moved. The posted notification should still auto-cancel, still carry high priority, and still not be ongoing or alert-only-once. Its content intent should still open `MainActivity` in a new task and be immutable. Posting should still be skipped on Tiramisu and above only when the check fails, and happen when permission is granted. A small unit check asserting that each named expression equals the old literal, for example that the OR of the two PendingIntent flags equals 201326592, would guard against choosing the wrong constant.